Token refresh for one abonent can leak into another. When a refresh fails for abonent A, a thread waiting to refresh abonent B can read that failure and give up, even if B's own refresh was never tried or succeeded. The reverse also happens: one abonent's success can clear another's recorded failure. Separately, a refresh for any abonent writes the new tokens onto the current user object, even when that user is a different abonent. Each abonent's refresh outcome and tokens should stay separate, so that multi-account users do not get spurious logouts or mismatched tokens.

Today syncExecute keeps one lock per abonent in mapReentrantLock. The thread that wins tryLock resets a single static refreshTokenException to null, runs execute, and stores any caught exception there. Threads that lose tryLock block on lock.lock() and then read that same static field to decide whether to return false. Because the field is shared across every key, waiters on abonent B react to whatever the last refresh for any abonent left behind. Also, inside the Realm transaction, execute calls user.setAccessToken and user.setRefreshToken without checking that the user is abonId. So refreshing a secondary abonent overwrites the user's own tokens with the other abonent's tokens.

The fix is to key the outcome by the same Lock object the waiters block on. I'll use a ConcurrentHashMap<Lock, Exception>, since writes happen from different threads under different locks. Before the call, the lock holder removes its entry, and it puts the exception on failure. A waiter checks get(lock) after it gets the lock. Keying by Lock instead of the abonent string keeps the result tied to exactly the lock the waiters synchronise on. It still needs a look whether mapReentrantLock, a plain HashMap, is only reached from synchronized code. For the token write, I'll only update the user object when abonId equals user.getIdAbon(). ProfileHelper still gets the tokens for abonId in the same transaction.

Tests should show three things. A failed refresh for A makes a concurrent waiter on A return false. A waiter on B is not affected by A's failure. Refreshing a non-primary abonent leaves the user's accessToken and refreshToken unchanged while ProfileHelper holds the new tokens.